The Android test helpers open database cursors and never close them. In idCount, in the TableLike contents check, and in the shared rows helper, queries leave cursors open. That leaks resources across the test run and can trigger leaked-cursor warnings. Every cursor a test opens should be released once its value is read.

Right now idCount in RulesTest runs a query through app().getDatabase(), moves to the first row and returns getInt(0). The cursor is never closed. The escaping test does the same when it reads contents from TableLike. In Screens, rows calls getCount() directly on the result of query and drops the cursor. Each call leaves an open cursor behind, and these helpers probably run many times per test class. I wrap each cursor in try-with-resources. Cursor is Closeable, so this is the shortest form, and it still closes the cursor when getInt, getString or assertEquals throws. A manual finally block would do the same job with more noise.

The returned or asserted values do not change. The return happens inside the try, so the value is read before the cursor closes. Screens now needs an import for android.database.Cursor. A test should check that idCount, rows and the contents assertion still give the same results, which the existing assertions already exercise. Other places in the project that call getDatabase().query probably need the same check.